ColorThemeDialog is cluttered with redundant casts. It casts the result of CollectionsKt.first to ItemRouletteColorTheme and the binding's recyclerViewRouletteThemes field to RecyclerView, although both already have those types. They hide intent and add noise. The dialog should read cleanly and behave exactly as before.

In onCreateDialog the dialog preselects the random theme by taking the first entry of rouletteColors and reading its colorList. It does this through a cast to ItemRouletteColorTheme, and the cast is redundant if the list is typed as it probably is, since it is handed straight to RouletteColorAdapter. The recyclerViewRouletteThemes field is cast to RecyclerView twice, once for setItemAnimator(null) and once for setAdapter. That field is probably already typed as a RecyclerView in the binding, so the casts do nothing. I will drop these casts and leave the calls as they are. The preselection of the first theme, the cleared item animator and the colorSelectListener wiring all stay the same.

The same cleanup runs through the other adapters, dialogs and fragments, so the style stays consistent. Before relying on it, I still need to check that the binding's field types and rouletteColors' element type really match, or the code won't compile. Nothing changes at runtime, so a test only needs to show that Apply without a tap still returns the first (random) theme's colors.